EventBus tags across the app are bare numeric strings such as "10007", "10002" and "100010". They are copied between posters and subscribers with nothing tying the two together. A typo, or a reused number, silently breaks delivery. The tags should live in one shared, named place so each event's purpose is clear and both sides are sure to agree.

In this adapter, the like and unlike callbacks each build a Like with a state and the adapter position. Both post it with the literal tag "10007". PersonalHomeDynamicallyFragment subscribes to "10007" and tells the two apart by state. Nothing checks that the strings match. The same loose pattern holds for the comment, reply, share, follow and search tags used by other adapters and fragments. The leap from "10009" to "100010" shows how easy it is to slip.

I'll use a nested EvenBusTag holder inside the existing EldaTiaConstants class. Its names describe each event, for example PERSONA_HOME_PAGE_DYNAMICALLY_LIKE. I'll import it here and in every poster and subscriber. A shared constant is better than keeping literals with comments, because the compiler then ties both ends to one value. The constants have to be compile-time String constants, since @Subscriber(tag = ...) only takes those.

Each constant should probably keep its current string value so delivery works the same. Posters outside these files, such as whoever posts "10005", "10006", "10008" and "100010", still need a look. If any of them still use a literal, they must match the new value. A test should check that a like or unlike posted from the adapter still reaches the fragment's Like handler.